Native OpenCV Mat memory leaks while the scanner's image data holder runs. Both loading the preview bitmap and applying edits such as saturation leave intermediate matrices behind. Repeated edits on large images push native memory up until the app slows or crashes. Intermediates should be freed once they are consumed.

The bitmap setup converts mPrVwBitmap into a Mat called original. It then passes original through rotateImageForOrienation and hands the result to setOriginal. After that, original is never released. That is probably a leak, unless the rotation returns the same Mat. It still needs a check that setOriginal does not keep original itself. If rotation can return its input unchanged, releasing original would free the Mat that setOriginal now holds.

In the edit path, saturation reassigns updatedWork straight to the output of DScanner.saturateImage. Any earlier updatedWork is orphaned when that happens. Then work is overwritten by updatedWork without being released. I'll keep the saturated result in a local, release the previous updatedWork if it is non-null, and release work before reassigning it. One edge case matters here. If no adjustment ran, updatedWork stays null and work becomes null. I still need to check that this matches what the callers expect. A test should run repeated saturation edits, check that the native Mat count stays flat, and check that the result is still correct.